Two test classes each keep their own private helper that finds a shown action bar item by its label. The copies have already drifted apart. The one in the CME screens test matches visible text only, while the search test also matches content descriptions. Tests should share one lookup that behaves the same everywhere, so that icon-only items such as "Collapse" can be found and the copies stop diverging.

MyCmeScreensTest has a private barItem(title). It collects views under androidx.appcompat.R.id.action_bar with findViewsWithText using only FIND_VIEWS_WITH_TEXT, and returns the first hit or null. IndexBookmarksSearchTest has a near-identical barView(text) that ORs in FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It needs that flag because "Search" and "Collapse" are probably icon items with descriptions rather than text. Two copies with different flags is exactly the kind of drift that bites later. I am moving one version into the shared StartApp test helper, which the tests already use for await. It will take the Activity as a parameter, since each test reaches its activity differently (a field in one, manager.activity in the other), and it will use the broader flag set.

Widening the match for the "Mail" lookups could in principle pick up a different view whose description contains "Mail". The search is scoped to the action bar, though, so I expect the same item. The CME test should still pin down three things: the Mail item appears on the certificate page, clicking it sends the email and shows the confirmation dialog, and it is gone again after navigating to start.html. Once barItem and its ArrayList import are gone, no local copies remain. In IndexBookmarksSearchTest I switch to a static import and drop the private method.